The widget services declare their dependencies with cryptic type names such as v84, j79, fl9 and lb9, and the comment in ToolsWidgetService refers to lb9. The types should carry descriptive names, so readers can tell what the tools widget depends on and build.

ToolsWidgetService holds two lateinit fields typed v84 and j79. It lazily builds an fl9 from applicationContext and those two fields. In onCreate it calls inject(), then super.onCreate(), then lb9.initialize. None of those names says what the thing is. Judging by the field names and how they are used, they are probably the personalised widget tools manager, the app analytics, the remote-views factory and a task store. So I am renaming the types to PersonalisedWidgetToolsManager, SwishAppAnalytics, ToolsWidgetViewsFactory and TaskStore. I am also updating the onCreate comment so it names TaskStore.

This is a rename only. The lazy construction order, the injection-before-super sequence and the constructor arguments all stay as they are. The same types show up in SwishWidgetService, and probably in other callers I still need to check, so those renames have to land together or the build breaks. No test should change behaviour. Compiling and the existing widget tests passing is the check.